The pager adapters, ResourcesPagerAdapter among them, extend an unclearly named base class, `w1_2`, and override methods called `c()` and `h(int)`. That makes them hard to read and maintain. They should use the standard AndroidX fragment pager adapter API so the page count and per-page fragment creation are obvious.

Right now ResourcesPagerAdapter extends `w1_2` from the `androidx.fragment.app` package. It overrides `c()` to return `pageCount` and `h(int position)` to build the page fragment, which passes an `ArrayList<Floor>` through Gson. Those names hide the fact that this is the usual pager contract. I will switch the superclass to `FragmentPagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. The bodies stay as they are, so the Gson and TypeToken handling of `Floor` elements does not change.

The same rename has to happen in SupervisedBookingPagerAdapter and MyParkingPagerAdapter, and probably in other adapters too, so that nothing still depends on `w1_2`. I also need to check that the constructor's `super(...)` call matches a `FragmentPagerAdapter` constructor. A test should confirm that `getCount()` returns `pageCount` and that `getItem(position)` returns a fragment whose arguments carry the serialized floors.